The device info sent with requests reports a hard-coded "Version 4.1.6(build 60)", so it goes stale whenever the app's version changes and misleads support. The delayed-order intent extras are also keyed by raw strings repeated in several classes, so a typo in one place would silently break opening a delayed order from its notification. Both should come from one source of truth.

Util.addDeviceInfoToParams formats its version string from the literals "4.1.6" and 60. Nothing ties these to the real build, so after any version bump the server gets wrong version data unless someone remembers to edit this line. The build system already exposes the version name and code through the generated BuildConfig, so I read them from there instead of keeping a separate copy. BuildConfig.VERSION_CODE is an int, so the %d in the format string still fits.

Util's delayed-order bundle check looks for the extras by the literal keys "EXTRA_DELAYED_ORDER_ID" and "EXTRA_DELAYED_RESTAURANT_ID". GCMReceiveService writes them and MyOrdersFragment reads the order id with the same literals. If one copy drifts, the check fails quietly and the delayed order is never highlighted. I point all three at constants on MainActivity, the activity that receives the intent, and keep the same key values so in-flight pending intents still match. The same pass replaces magic fragment and request ids with named constants in the fragments. A test should check that the version string matches BuildConfig, and that a bundle built by the notification path passes the Util check.